The artwork carousel adapter no longer matches the updated game trailer view, which now exposes its fullscreen settings, fullscreen click listener and "fullscreen launched" flag as properties. The adapter needs to work with that API again so trailers still open fullscreen on tap, but only while the player controls are visible.

Today `bindTrailer` configures `DynamicGameVideoTrailerView` through setter-style calls: `setFullscreenModeEnabled`, `setFullscreenModeClickListener` and `setFullscreenLunched`. The trailer view is moving to Kotlin properties; related code now assigns `onPlayerAttachedChangeListener` and `shouldBeDisplayed` directly. So I switch the adapter to assign `fullscreenModeEnabled`, `fullscreenModeClickListener` and `fullscreenLunched`. The behaviour stays the same. The listener still checks `isControllerVisible` on the `playerView` found inside `itemView`. Only then does it mark the fullscreen launch and call `onArtworkClick` with `adapterPosition` and the item. I keep that guard as it is, since a tap that only reveals the controls should not open fullscreen.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow` I call RecyclerView's `setIsRecyclable` explicitly instead of the property-style `isRecyclable` assignment. The attach/detach pairing is unchanged: a holder is non-recyclable while attached and recyclable again on detach. Any other callers of the old trailer-view setters still need a look. A test should check that a tap with hidden controls neither fires `onArtworkClick` nor sets `fullscreenLunched`. It should also check that a tap with visible controls does both.